In the multi-fare pane, the label that tells the driver the fare will be collected at drop-off is held in a variable called `testlabel`. The name makes it look like leftover debug scaffolding, which misleads readers. It should be renamed to say what the label is for, with behaviour left exactly as it is.

When the logon response says the fare is always deferred to drop-off departure, and the first drop-off address exists with a status below 2, the pane builds a `MediumLabel`. It sets the text "Fare will be collected at dropoff.", gives it the foreground colour 13182008, adds it, and returns early. The code works, but the local is named `testlabel`, which suggests a temporary test component rather than the real user-facing deferral notice. I am renaming it to `deferralLabel` so the name matches the comment above it and the condition it sits under.

The variable is local to this block, so nothing outside it needs changing. I am leaving the odd ")" constructor argument, the colour value and the early return untouched, because this is a rename only and should not change behaviour. A test, if any, should check that under these conditions the pane still shows just that one label with the same text and colour.